In IdempotentServiceHelper, the table-initialisation method has a local named tableExitsKey. The getKey helper's DBRoute parameter is named routeKey, which clashes with the getRouteKey() call on it. Sibling classes (CommonParam, CommonDtxResponse) have a put parameter misspelled "filed". These names mislead readers. Clean them up with no change in behaviour.

The initialisation method builds a key from the route with getKey and checks initTableMap using that key. It creates the table and its primary key only if DB.exitsTable says the table is missing, then marks the key as done. The local holding that key is called tableExitsKey, a typo for "exists". getKey takes a DBRoute but names it routeKey, so reading `routeKey.getRouteKey()` suggests a key has a key. I'm renaming the local to tableExistsKey and the parameter to dbRoute, which matches the caller's variable.

I'm leaving DB.exitsTable alone even though it has the same misspelling. It is a method on another class, and renaming it would touch every caller, which is more than a cleanup should. The same slip appears as "filed" in the put methods of CommonParam and CommonDtxResponse, so I'm fixing those parameters too. Every rename is local to one method, so callers and behaviour don't change. The existing tests only need to keep compiling and passing, and nothing new has to be pinned down.